The refund account balance screen still builds its dependency graph from the old app-level component and its provider. Other feature screens are moving onto the shared core interface component, so this screen should take its parent graph from the same source. It should also stop depending on the old app-level component.

Today RefundAccountBalanceActivity gets its parent graph by calling AppComponentProvider.get(application). It passes that into RefundAccountBalanceComponent.factory().create as the appComponent argument. The Factory in RefundAccountBalanceInjector declares that parameter as AppComponent, and the doc comment says the screen binds its activity, scope, binding and PermissionManager on top of AppComponent. The repair logger, repair search, repair overview, excess inventory and transaction receipt screens are all being switched to MainComponent, obtained through MainComponentProvider.provideCoreComponent(application). Leaving this screen on the old type would keep a second parent-component path alive and a dependency on the old package.

So I swap the imports to the coreinterface package, change the factory parameter type to MainComponent, switch the create call to provideCoreComponent, and update the doc comment. I am keeping the parameter name appComponent so the named-argument call site reads the same. Because the parameter is a component dependency, MainComponent probably has to expose every binding the refund presenter and PermissionManager need, and that still needs a look. A test should confirm the generated component builds and the activity injects its presenter without failing.